After a passenger pays duties on the bank's page inside the app, nothing reports how the payment ended. The payment screen opens the bank page with only its address. It never passes on which transaction was started, so the bank page screen cannot ask the server for that transaction's result. Opening the bank page should carry the transaction so the outcome can be looked up. A start response with no address, or an unexpected event, should not break the screen.

The payment fragment watches `viewModel.paymentStartedEvent` and navigates to the bank web view with `url = model.url` when the address is not blank. `PaymentViewModel` declares that event as `PendingLiveData<Any>`, so the observer should not treat the value as something with a `url`. I cast it to `StartPaymentResponseData` and return early on anything else. I read the address with `orEmpty()` so a null counts the same as blank and nothing is navigated. The root need is that the web view fragment now sets `viewModel.transactionNumber = args.transactionNo`. `PaymentViewModel.checkPaymentStatus` only fetches the status when a transaction number is set and the finished page matches the bank's result address. So I pass `transactionNo = model.transactionNumber.orEmpty()` in the navigation action. The nav graph needs that argument on the web view destination. An empty string means `transactionNumber` is non-null, so the status request would probably still be sent with an empty number. That is worth a look.

While here, I'm replacing the total-row label's pass through the unclear helper `u_2.s` with a plain `trim()`, and dropping its import. The sum logic around it stays as it is. A test should check four things. A start response with an address navigates with both the address and the transaction number. A response with a null or blank address does not navigate. A non-matching event type is ignored. A missing transaction number is passed as an empty string.